The touch handler that drags, scales and re-pivots views in the editor is hard to read and review. It switches on bare numbers instead of named touch actions, uses placeholder names like f2, f3 and fArr, builds an object on every touch that is never used, and carries an unused import and a needless cast. I want it rewritten so that each case and variable says what it means, with the dead bits gone. Drag, scale and pivot behaviour must stay exactly as it is now, because other code and users depend on how views move under the finger.

Right now onTouch switches on raw integers: 0 and 5 record the start point and take the first pointer, 1 and 3 reset activePointerId to -1, 2 does the drag, 4 and default return true, and 6 handles a pointer going up by pulling the index out of the action with 65280 and a shift of 8. The constructor also seeds activePointerId with -1. These are the MotionEvent values ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and INVALID_POINTER_ID. Since they are compile-time constants, swapping them in changes nothing the compiler emits. It just makes each case readable without a lookup table.

The names are the other half of the problem. In applyTransform, f2 and f3 are the target pivotX and pivotY. fArr and fArr2 are the view's origin mapped through its matrix before and after the pivot moves, and the translation gets corrected by how far that origin drifted. So I rename them pivotX, pivotY, originBefore and originAfter, and the comment that already explains the drift correction finally lines up with the code. In translateView the arguments become deltaX and deltaY, and the array they go into becomes delta. In the move case, findPointerIndex the local is renamed pointerIndex. The pointer-up case already uses a local called pointerIndex, so I call that one upPointerIndex to keep the two apart, and I update the newPointerIndex choice to read from it. The comment about bits 8 to 15 can go, because the mask and shift constants now say the same thing.

The down branch does `new Rect(view.getLeft(), ...)` and throws the result away. It has no effect except a small allocation on every touch, so I delete it and the android.graphics.Rect import goes with it. I have to check that nothing else in the file uses Rect first. The other cleanup is the scaleDetector field, which constructs TransformGesture with `(DummyArg) null`. The comment says DummyArg is only a marker for a private constructor. A bare null compiles only if exactly one single-argument constructor of TransformGesture takes a reference type, or one such constructor is more specific than all the others. Before I drop the cast I need to look at its constructors. If another single-argument overload shows up, the call can become ambiguous or resolve to a different constructor, and the cast has to come back.

Some things I deliberately leave alone. The switch expression `getActionMasked() & action` looks odd. But ANDing the masked action with the raw action gives the masked value back, so it is harmless, and changing it is not part of a readability pass. The `pointerIndex != -1` check compares against findPointerIndex's "not found" result, not a pointer id, so INVALID_POINTER_ID would be the wrong name there and I keep the literal. The newPointerIndex rule, `upPointerIndex == 0 ? 1 : 0`, assumes two pointers. That is existing behaviour and I don't touch it.

Nothing outside this class should need changes. scaleDetector stays public with the same type, and translateView keeps its static signature with the same parameter types. Callers that pass arguments by position are unaffected by the renamed parameters.

Since the behaviour is meant to be identical, a test should lock down what the old code did. Using MotionEvent.obtain sequences, I'd check four things. A down followed by a move on one pointer translates the view by the mapped delta. A pointer-up on the active pointer hands tracking to the other one and resets lastTouchX and lastTouchY to its position. Up and cancel leave activePointerId at INVALID_POINTER_ID. For applyTransform, changing the pivot must leave the view's mapped origin where it was, and the scale clamping between minScale 0.5 and maxScale 10.0 must stay as it is.